If a key is pressed while the logo is showing and released after loading has moved on to the title screen, the key-release handling calls onKeyRepeat on a board that does not exist yet. The game should ignore that stray release and keep working normally on the title screen.

At the end of the key-release path in BikiniBubblesCanvas, the code sets inputState to 0 and then calls board.onKeyRepeat(keyCode) unconditionally. On the logo (screenState 0) and the title (screenState 1), board is probably still null because the game board is only built later. A key pressed during the logo and released once loading has switched to the title therefore reaches that call with a null board. I'm adding a null check around the onKeyRepeat call. That is the smallest fix and leaves the release handling unchanged once a board exists. I'm not reworking how key state carries over between screens: a release that belongs to nothing on the title can simply be dropped.

The test presses '5' in state 0, sets state 1 to simulate loading ending while the key is held, releases '5', and then sends a normal '5'. It checks that screenState ends up at 66, so the title still reacts to a real key press after the stray release.